The Robolectric test helpers can't yet drive the contribution editor the way the lookup screen uses it. Tests can't press an action-bar menu item such as the editor's OK button. Each test also inherits state from the last one: the test process keeps databases, preferences, dictionary files and the shared contribution store and dictionary list. We want tests that can tap menu items and start each run as if the app were freshly installed, so editor tests stay independent and repeatable.

The Device helper already launches activities, settles and dumps views, but it has no way to reach an options-menu item. Robolectric doesn't build the action bar menu for us, so I plan to construct a support MenuBuilder on the activity. Then I call onCreateOptionsMenu and onPrepareOptionsMenu as the action bar would, and return findItem(id). A test can then hand that item to onOptionsItemSelected. Going through the activity's own callbacks rather than faking a MenuItem means the item's visibility and state come from the real prepare logic.

For isolation, wiping files alone isn't enough. The contribution store from ContribSyncHolder and the manager from DictionaryManagerHolder live in static holders that survive across tests in one process. So I close the store first and clear the manager's entries if peekManager returns one. Only then do I delete every database, which would otherwise be held open. I clear each shared_prefs file through getSharedPreferences rather than deleting the xml, because Robolectric caches preferences in memory. I also empty the DictionariesNGHS folder on external storage, reinstall the requested lists and call the application's onCreate again to mimic a new process. ContribEditorTest should pin this down: a definition saved in one test must not show up in another, and the OK menu item must actually save.